The bitmap helper misbehaves in two cases. Decoding a file with only one requested dimension set (the other zero) crashes with an arithmetic error instead of loading. Resizing a bitmap to its current size can hand back an already-recycled bitmap. Both should return a usable bitmap.

In the decode path, inSampleSize is computed as Math.min(width / reqWidth, height / reqHeight) whenever reqWidth > 0 || reqHeight > 0. If a caller passes a positive width and a zero height, or the other way round, one of those divisions is by zero. Requiring both dimensions to be positive avoids that, and otherwise falls back to a sample size of 1. This means "one dimension only" just decodes at full size. Scaling by the single given dimension would be nicer, but that changes behaviour. I'm keeping the fix small.

In the resize path, the result of Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, false) is returned after bmp.recycle(). createBitmap can probably return the source object itself when nothing needs to change, for example with an identity matrix over the full bitmap. In that case the caller gets a recycled bitmap. I'll recycle only when the result is a different object, and I'll update the comment so it matches. Tests should cover decoding with one requested dimension zero, and resizing to the same size, checking that the returned bitmap is not recycled.